The recreate tests for the notice and voucher screens wait on the total request count, then check only the last body sent to the endpoint. Any unrelated request, or the first tab's fetch coming last, can make them pass or fail by chance. They should count requests for the second tab's own parameter.

Today the test helper Backend offers only lastBody(pathEnd). It walks requests() and keeps overwriting a single JsonObject, so it returns the last matching body, or null if none matched. The tests in NoticeActivityTest and CardStockActivityTest record Backend.requests().size(), recreate the activity, and wait for that size to grow. Any request to any path advances that count. Afterwards they inspect only the last getNotifyList body, or check sent(1). A first-tab fetch sent after the Cust-Notify one, or an unrelated request, can make the test pass or fail for the wrong reason.

I am adding bodies(pathEnd), which collects every matching body in arrival order. I am rebuilding lastBody on top of it so its null-when-empty behaviour stays the same. Each test can then filter by simpleParam ("Cust-Notify" or type 1), count the matches, and assert that the count rises after recreate. Those tests need small counting helpers.